The PayPal screen in the code creator is unfinished. A user can switch between the "PayPal.Me link" and "user name" tabs and type into the field, but tapping the generate button does nothing, so no QR code is ever made. The screen should behave like the other create forms. An empty or blank entry should show the "input empty" message. On the link tab, the typed text should be encoded as is. On the user name tab, the name should become a PayPal.Me link, and that link should be encoded as a QR code.

The fragment extends the plain BaseFragment, and its own doc comment admits the consequence: checkAndStartNext isn't reachable, and there is no generate handler at all. initView only builds the tab labels and, in onItemClick, swaps the input hint between the link label and the username label for positions 0 and 1. So the generate button under operate has no listener, which is why nothing happens.

The most direct fix is to move the class onto BaseCreateFragment, the way the other creator screens appear to be built. That gives me checkAndStartNext. Then I wire operate.stvGenerator with singClick, the throttled click helper the project uses. I need to know which tab is active at click time. I'll keep a local selectIndex captured by both the tab adapter's onItemClick and the click lambda, and set it in onItemClick. It has to start at 0, because the link tab is the one shown before the user touches any tab. Reading the selection back from the TabFlowLayout would also work, but a captured variable is simpler and doesn't depend on the library's API.

Input is trimmed before use. An empty result shows Toaster with msg_input_empty and returns early, so a field holding only spaces counts as empty. On index 0 the trimmed text goes through unchanged. On the other tab it is prefixed with the paypal.me URL, always with QR_CODE as the format. I'm not validating or stripping a URL typed into the user name tab; that stays out of scope. The stale class comment needs rewriting too.

The form test should check three things. A blank entry is rejected. A full link on the default tab opens the generator with exactly that content. Switching to tab 1 and entering "ada" produces the prefixed link.